ImageScaleTypeListener refers to Universal Image Loader's listener interface and FailReason by their full package paths. This makes the declaration and the onLoadingFailed signature long and hard to read. The other listener classes are getting the same cleanup, so this one should read the same way, with no change in behaviour.

ImageScaleTypeListener implements com.nostra13.universalimageloader.core.listener.ImageLoadingListener, and its onLoadingFailed takes a com.nostra13.universalimageloader.core.assist.FailReason, both written out in full. Each callback casts the view to ImageView and reapplies the stored scaleType, and that logic stays as it is. The fix is only about readability: I import ImageLoadingListener and FailReason and use their simple names in the implements clause and the method parameter. I add them as a separate import group after the android ones, the same layout I'm using in EventImageLoadListener, ImageLoadListener and EmptyImageLoadingListener.

The only risk is a name clash. I should confirm that this file declares or imports no other type called ImageLoadingListener or FailReason that would clash with the imports. If one exists, I keep that reference fully qualified. Nothing changes at runtime, so there is no new behaviour to test. Compiling is enough, plus a check that onLoadingFailed still overrides the interface method.